The app uses the old Butter Knife API (inject/reset, @InjectView), which newer Butter Knife releases no longer provide. Move the base activity, base fragment and adapter view holders to the current binding API. The goal is to upgrade the library while keeping the same view-binding behaviour and the same release of view references on destroy.

Right now MambaActivity calls ButterKnife.inject(this) after super.setContentView, and in onDestroy it calls ButterKnife.reset(this) to drop the injected views. In the newer API, bind returns an Unbinder and the static reset no longer exists. So the activity has to hold the returned handle in a private field, store it where inject used to be called, and unbind it in onDestroy. I guard against null, because a subclass may never reach setContentView, and I clear the field after use, because the generated unbind throws "Bindings already cleared." when called a second time. MambaFragment needs the same treatment: bind in wrapInLayoutSwitcher and unbind in onDestroyView.

The view holders also have to switch from @InjectView to @BindView and from inject to bind. They never reset their views, so they don't need to keep the Unbinder. A test should check that views are bound after setContentView, that the fields are null after destroy, and that destroying without ever binding does not crash.